The threshold that marks a pending message as failed is a hard-coded 3 inside ModelMessage.isPendingFailed(). It should be defined in one shared project-wide place, so the retry limit can be tuned centrally and kept consistent with any other code that reasons about failed sends.

Right now isPendingFailed() returns true once pendingFailCount is at least 3. That 3 is a magic number buried in the model. Any other place that needs the same limit, such as retry scheduling or UI that shows a failed state, would have to copy it and could drift. I want the limit to be a named value in Constants, which the project already uses for shared settings, so I'll reference it as Constants.PENDING_MESSAGE_FAIL_LIMIT. I'll also update the inline comment to name the constant instead of the number. An alternative is a private static field on ModelMessage, but that keeps the value local to the model, and the point is to share it.

The comparison stays >=. A message reaching exactly the limit is failed, and it still counts as pending. The constant needs to exist in Constants with value 3, so behavior doesn't change. A test should check that a count one below the limit is not failed and that a count equal to the limit is.